The set, reset and disable PIN screens each repeat the same loop that fills or empties the four PIN circles according to how many digits are entered. Their display logic should come from one shared place so the three screens stay identical and any future change happens once.

Right now PinClickListener.updatePinCircles reads the entered length from activity.pinBuffer, then loops over activity.pinCircles. Each index below the length gets filled_pin_circle and the rest get empty_pin_circle. SetPasswordActivity and ResetPasswordActivity copy that same loop, and ResetPasswordActivity keeps it in a private helper. I am moving the loop into BaseActivity as a public static method that takes the circle array and a length. It has to be static and public because PinClickListener is not an activity. It holds a reference to DisablePasswordActivity and sits in a different package, so it needs an import of base.BaseActivity.

The updated updatePinCircles passes activity.pinCircles and activity.pinBuffer.length() straight through, so the rule stays the same: i < length means filled. A length of zero empties every circle. A length above the array size fills them all with no out-of-bounds access, because the loop bound is the array length. A test should check that after each digit and each delete, the first N circles are filled and the rest are empty.